The position logging in the risk position observer still uses the old RiskPosition accessors: getName, getConid and getDescription. RiskPosition now describes itself differently, and these calls have to move to the current API. The log output for each position should stay the same: its contract, conid, size and, for known positions, the full description.

The observer loops over RiskPosition objects in two places and builds a log text. The first loop appends each position's name and size. The second loop reads the conid into c1c. For positions that have a DUSID, or for any position when verbose logging is on, it appends the full description and then checks getPositionScenarioRisk. Every other position is logged with its name, conid and size. All of these calls use accessor names that RiskPosition is probably giving up in favour of describeContract, getContractId and describe, so this observer has to follow the rename.

I mean to swap each call for its new counterpart and leave the logic as it is. That covers the bypass checks inside both loops, the hasDUSID-or-verbose condition, the null scenario-risk branch and the line breaks. I am not adding wrappers that keep the old names, because that would only delay the rename. I still need to check that describeContract returns the same text as getName, so the log lines keep their meaning. Other callers of the old accessors probably need the same rename. A test should log a position that has a DUSID and one that has none. It should then check that each line shows the contract text, the conid in brackets and the size.